The daily weather notification must post nothing once its saved address has been deleted. It should not fail or put up an empty or stale notification. It should also keep posting nothing when it fires more than five minutes past its hour.

The existing test only pins the time window: with the clock at 7:06 and HOUR_OF_DAY 7, the service posts nothing. It never covers the case where the address the notification was set up for is gone. I will not claim exactly how DailyNotificationService behaves then without reading it. Probably it looks the address up through the repository and uses the result directly, so a deleted address could cause a crash or a blank notification. The service should treat a missing address as a reason to post nothing, just like an off-window time. It should not fall back to some other saved address, because the user deleted the place this notification was about. I also need to check whether any alarm tied to that address is left scheduled, and whether that needs tidying.

For the test, I am extending the existing case rather than adding a separate one. First it keeps the 7:06 check. Then it removes addressId through AddressRepository, moves the clock back inside the window to 7:03, runs the service again with HOUR_OF_DAY 7, and asserts that the notification manager still holds zero notifications. Running at 7:03 matters: only the missing address can explain the silence there, not the time check.